The player and track models are moving to a new naming scheme: the track's display title, the player's current queue position and the currently playing item are now exposed under different names. The media session code still uses the old names, so it no longer builds against the updated models. Please bring it in line with them. What the session publishes (title, artist, album, track number, queue window, media id and the podcast rewind/forward actions) must stay exactly as it is. Car and lock-screen controls read this data, so a rename must not change what they see.

Today this object builds everything the platform media session sees from the player returned by BRIVALORService.getOrCreatePlayer() and from the current track. It reads the track's title property for the display title, for METADATA_KEY_TITLE and for two log lines. It reads the player's currentIndex to pick the queue window, to report the active queue id and to fill METADATA_KEY_TRACK_NUMBER as the index plus one. It reads playingMediaItem to find the playing item, and an "is PlayableEpisode" check on that item decides whether the podcast actions and custom buttons are rewind/forward or previous/next.

The player and track types are being renamed as part of a wider cleanup. The track's display name is now name instead of title. The player no longer offers currentIndex and playingMediaItem as properties; it offers accessor functions for the playing index and the playing media item. Other callers are moving the same way: the podcast presenter reads the episode through a playing-episode getter, and the queue use case calls getPlaybackType() and getQueueSize(). Until this file follows, it will not compile.

I am going to rename every use in place rather than add forwarding properties with the old names to the player and track classes. Forwarding properties would give each concept two names and hide the remaining old call sites, which works against the point of the cleanup. Every use here is a plain read, so the new calls drop straight in and nothing about evaluation order changes.

The null handling has to stay exactly as it is. Each player access keeps the safe call, so a missing player still gives null. The elvis defaults stay too: the queue window index falls back to 0 and the track number to 0 plus one. In the active-queue-id helper, the index is read only when playerType is not 0; otherwise it stays -1. The PlayableEpisode checks only change how the item is fetched, so whether a podcast gets rewind/forward or previous/next depends on the same item as before. Along the way I will check that the new name accessor on the track returns the same string title used to return, including for podcast tracks, where the metadata also draws on the episode's id and image. If it returned something different, the head-unit display would change quietly.

This file still reads playbackType and playerType as properties, while the queue use case now calls getPlaybackType(). I need to confirm whether the property form still exists on the player, or whether those reads also need converting so the file compiles. The other references in this file also need a check against the renamed types: artistName, albumName, album, episode and isFavorite on the track, and the player calls behind the queue size and the session state. Any resume or prefetch code that builds queue items is being handled in its own files.

A test should pin down that after a track change the published metadata carries the track's name as both display title and title, and its id as media id. The track number should be the playing index plus one, or 1 when there is no player. The queue window should be centred on the playing index only in NORMAL mode, and cleared in other modes. The rewind and forward custom actions should appear only when the playing item is a PlayableEpisode in podcast mode. The active queue id should stay -1 when playerType is 0.